When a page shown in a content screen calls alert(), the script on that page stays blocked even after the user closes the dialog. Closing the alert by any means should let the page continue. Separately, sending the log should release the log-reading process and its reader once it is done.

In onJsAlert the chrome client builds an AlertDialog with the message, makes it cancelable, shows it, and returns true. Returning true tells the WebView we handle the alert, so the page waits until the JsResult is answered. Nothing ever calls confirm or cancel on it, so the script hangs. The dialog has no buttons and can only be cancelled or dismissed. Adding a positive button would still leave back-press or an outside tap unanswered. So I answer result.confirm() in an OnDismissListener, which fires however the dialog goes away, cancel included. The result has to be final for the listener to capture it. A test should open the alert through the web chrome client, check that the message matches, cancel the dialog, and assert that the JsResult reports true.

In the log-sharing code, the loop copies lines into pw and closes it, but it leaves bufferedReader open and never destroys process. I close the reader and destroy the process right after pw.close(), inside the same try. Any exception there is already printed.